Repeated searches fill the search history with duplicate keywords: entries stored locally are appended even when they are already in the list, and an update only drops one old copy. Search filters also reset whenever the results screen goes to the background, so they are gone on return. History should keep each keyword once, and filters should last until the screen is finished.

When the search result activity loads history, it parses the saved JSON into localArray and appends all of it to historyList, even if some keywords are already there. It probably holds hot keywords, since updateHistory's comment says they get saved along with everything else. updateHistory calls historyList.remove(newKeyWord), which drops only the first match, then re-adds the keyword at the end. Once a duplicate gets in, it never goes away, and the saved list keeps growing. My fix is to skip stored keywords already in historyList when loading, and to use removeAll with an equality check in updateHistory so every copy goes before the re-add. I'm not switching to a LinkedHashSet because I want to keep the list's ordering and JSON shape, and the newest search should stay the last entry. The intent "keyword" extra is still added as-is on load, so it can match an existing entry. That needs a look.

resetSearchOption currently runs in onStop. Opening another activity, or just backgrounding the screen, wipes the shared filters. Moving it to onDestroy clears them only when the screen is torn down. Configuration changes also destroy the activity, so that case still needs a check. Tests should cover two things: after loading plus an update, the list has no duplicates and the keyword is last; and the filters survive stop/restart.